The image-loading call sites are inconsistent. Some use ImageLoader.getInstance(...).loadImage(...). Others use ImageLoader.with(...).load(...) or with(...).displayImage(...). In the user center info card, the avatar decoration and user icon still go through loadImage. All of these call sites should use the single getInstance(...).displayImage(...) entry point. That keeps the loader API uniform and leaves one path to maintain.

In HostUserCenterInfoCard, when mAvatarDecoUrl is non-empty, the decoration view is made visible and its image is requested through ImageLoader.getInstance(activity).loadImage with the avatar-deco options. The user's avatar from LoginManager.getLoginUser().getAvatarUrl() goes through the same loadImage call with the user-icon options. Other cards and UserCenterFragment are being moved to getInstance(...).displayImage(...), including the SimpleTarget and RequestListener variants. These two calls are left on the older name. The fix is a rename at these two sites. The URL, target ImageView, options object and visibility logic all stay the same. I leave the empty-URL branch as it is: the decoration view is hidden and no load is attempted.

I still need to check that displayImage has an overload taking (String, ImageView, options). It probably does, since FindPageOperateAdvCard and others use that shape. I also need to check whether loadImage is removed or kept. A test should confirm that both the avatar and the decoration still render when logged in with a VIP level, and that the decoration stays hidden when its URL is empty.